In JobsTest, the update test reads the manifest file with its own long inline Files/Paths/String expression. Other tests in the class read files through an existing helper. This one assertion should use the same approach, so the test reads cleanly and leaves no import used only by it.

The update test checks that the manifest in the response matches the file named by the "updates.manifest" system property. It reads that file with Files.readAllBytes on Paths.get, decodes it as UTF-8, parses it into a JSONObject and compares the two toString forms. It is the only place that uses java.nio.file.Paths. The class probably already has a read(File) helper that returns the file contents as a String, and I plan to pass it a File built from the property. I still need to check that read decodes UTF-8, so the manifest text comes out the same as before.

After the change, the Paths import is unused and I'll drop it. Files and StandardCharsets stay imported, because other code in the class probably still uses them. I'll confirm that before touching those imports. Behaviour doesn't change: the test still pins the manifest JSON, the "available" flag and build 1, so a passing run is enough.